In ChatTest, two places find the chat list the same way: they take the parent of the send button and read its first child. The expression is repeated, so any change to the layout means fixing it in two spots. The lookup should live in one place and be reused by both.

Right now `rows` finds the ListView by calling `findViewById(R.id.btnSend)`, taking its parent as a ViewGroup and reading `getChildAt(0)`. The test that runs the game thread repeats that same expression against `BackEndPlugin.mainActivity`. It stores the result as a plain View only so it can call `layout(0, 0, 480, 800)` before idling the main looper. If the layout changes and the list stops being the first sibling of the send button, both copies break, and it would be easy to fix one and miss the other.

I'll pull the lookup into a private static helper that takes an Activity and returns the ListView. `rows` and the layout call will both use it. Returning ListView rather than View costs nothing at the layout call, since `layout` works on any view, and it keeps the cast in one place. The behaviour and the assertions stay the same, including the expected `List.of("first", "Ann: hi")`. This is only a refactor, so no new test is needed. The existing assertions already cover it.